The note picture item view does not build against the libraries the project depends on. It refers to a Glide bitmap transformation, a rounded-corners transformation and a RecyclerView adapter method by short names like `e_2`, `b.a.a.a.a_2` and `adapter.e(index)`. Those names are unclear and do not match the public APIs of those libraries. Note thumbnails should be center-cropped with rounded corners, and removing a picture should tell the list that the item is gone. The same kind of naming problem shows up in other adapters and view bindings.

Today the view builds a Glide request for a note picture. The source is either the remote picture from `HealthAttributes.toAmazonPicture` or the local URI. It applies two bitmap transforms, an instance of `e_2` from Glide's `load.resource.bitmap` package and an `a_2` from `b.a.a.a`. The `a_2` is built with the context, the `image_radius` dimension and 0. `removeItem` calls `adapter.e(index)`. None of these names is the public API of Glide 3, the rounded-corners transformation library or RecyclerView, so they probably fail to resolve. What they seem meant to be is clear from how they are used: a center crop, `RoundedCornersTransformation(context, radius, margin)` with a margin of 0, and `notifyItemRemoved`.

I am going to use the real names and keep the calls the same. I'll import `CenterCrop` in place of `e_2`. The rounded-corners class stays fully qualified, as the current line is, so I don't need another import. The order stays crop first, then rounding, so the corners are rounded on the cropped bitmap. `removeItem` still just sends the notification for the index it is given. Updating the data list before that is still the caller's job, and I am not changing it.

The same fix is needed in the timeline, insight and card adapters (`a()`, `c`, `d`, `e`, `holder.a`) and in the ButterKnife bindings. I should also check the files not covered here for leftover short names. A build is the main test. After that, a removed picture should disappear from the list at the right position, and thumbnails should still show cropped with rounded corners.